Several adapters and screens wrap view lookups in explicit casts that the compiler does not need, such as casting a ViewHolder lookup to ImageView before passing it to GlideUtil.loadImg. Those casts leave imports that exist only to support them. The code should read without this noise, and its behaviour must not change.

In BusinessDetailsActivity's adapter, the call to GlideUtil.loadImg casts holder.getView(R.id.roundImageView) to ImageView. ViewHolder.getView is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing. The same ViewHolder's other lookups already skip casts: the RatingBar in MineEvaluateActivity is assigned without one. Once the cast goes, nothing else in this file probably uses ImageView, so its import should go too. I need to confirm that before deleting it.

The same pattern appears in MineEvaluateActivity, GoodsCollectionFragment and ShopCollectionFragment, so I am cleaning those at the same time. Elsewhere, ChooseBankCardActivity boxes a resource id with Integer.valueOf, which is redundant. PutForwardActivity casts findViewById results even though only setOnClickListener is called on them. The edge case is overload resolution. If GlideUtil.loadImg had overloads where an uncast generic result became ambiguous or picked a different overload, behaviour could shift. A clean compile settles the ambiguity part, but picking a different overload would still compile, so I also need to check the overloads myself. There is no runtime behaviour to test beyond images loading as before.